The gate pass request screen's result handling no longer fits the rest of the screen. After a save it reloads using the student's college and degree ids, while the gate list is keyed by the user and their organization. It also writes into form fields under names the screen's layout binding does not use. The error alert is built through unclear internal members of the dialog builder instead of its normal API. Saved details should appear in the right fields, the alert should show reliably, and the list should refresh for the current user and organization.

On success, this callback casts the activity's view model to GatePassViewModel and calls loadGatePassDetails with collegeId and degreeId from the student profile, both run through toInt. On a failure that carries a message, it builds an AlertDialog.Builder. It sets the icon by casting builder.c to androidx.appcompat.app.e and writing its c field, then calls members named j, n and p, whose meaning is unclear. With no message it shows a snackbar on the root of RequestGatePassActivity.getBinding. When a detail arrives it fills studentTypeView, inDateView, outDateView, the hour, minute and AM/PM views, purposeView, purposeOtherView and remarksView.

The cause is a naming mismatch. The screen's binding exposes spiStudentType, tvInDate, tvOutDate, tvOutHh, tvOutMm, tvInHh, tvInMm, tvOutAmPm, tvInAmPm, spiPurpose, etPurpose and etRemark, and the static accessor is getActivityBinding. The view model's refresh is reloadGates, which takes the profile's userId and organizationId. GatePassFieldListener writes to the same screen, and it is moving to spiStudentType, spiPurpose and etPurpose. I want both writers to target the same views, so the user's picks and the loaded details end up in the same place.

I am matching the callback to the binding rather than renaming ids in the layout, because the layout names are shared with GatePassFieldListener and probably other code. For the dialog I am switching to setIcon with android.R.drawable.ic_dialog_alert, setCancelable(false), setPositiveButton("OK", ...) and show(). This keeps the DialogClickListener(activity, 16) wiring. DirectGatePassApprovalActivity maps the same j/n/p calls onto setCancelable(false), setPositiveButton and show, which supports reading them that way. Writing a field inside the builder's internal object depends on its layout, and the public setter says what it means.

The fill logic must keep the same behaviour. Dates are still parsed with "MM/dd/yyyy hh:mm:ss a" in Locale.US and shown through the activity's dateFormat, so any other text still makes parse throw. Hour and minute values are zero-padded only when the length is exactly 1; null, empty or longer values are set as they are. The purpose is set only when dataMap has an entry for purposeId, otherwise the field keeps its old text. The "OTHERS"/"OTHER" comparison must still run after spiPurpose is filled, and it now toggles etPurpose. GatePassFieldListener likewise now toggles etPurpose instead of the layoutOtherPurpose container it used before, so the two visibility paths agree.

On the reload, organizationId still goes through toInt, so a non-numeric value still throws. userId is passed as it is, so its type must match what reloadGates expects, and I still need to check that. The comment above the call still names collegeId and degreeId, so it also needs a look.

A test should check that a successful save calls reloadGates with the profile's userId and the integer organizationId. It should check that a failure with a message shows a non-cancelable dialog with that message, the alert icon and an "OK" button, and that a failure without one shows the "Something went wrong..!" snackbar on the binding root. For detail loading, it should check that "7" becomes "07" while "12" stays as it is, that dates are reformatted, that an unknown purposeId leaves spiPurpose unchanged, and that etPurpose is visible only when the purpose text is "OTHERS" or "OTHER".